Several test classes each carry their own copies of the same small helpers: the await-one-API-call wrapper, the token getter, the text/visibility/click shortcuts, and a reflective trick to fire a SwipeRefreshLayout refresh. The copies drift and clutter the tests. The wanted outcome is one shared definition of each, used everywhere.

In AdminTest, the pull-to-refresh check reads the private mListener field of the SwipeRefreshLayout by reflection. It sets isRefreshing to true, invokes onRefresh, waits for "deniz (user) - onay bekliyor", and then asserts that the spinner stopped. DashboardTest and TradesTest repeat the same reflection, and they do not all set isRefreshing first. LoginTest and BotCheckWorkerTest each hand-roll the same wait-for-result loop as the private call and api helpers. I am moving call, token, text, shown, click and a pullToRefresh(activity) helper into the AppTest base class.

The shared pullToRefresh always sets isRefreshing to true before calling the listener, the way a real gesture does. That makes the refresh in every test consistent and keeps AdminTest's assertFalse on isRefreshing meaningful: the spinner must be cleared by the screen, not just never have been set. With no local swipe variable left, AdminTest looks up R.id.swipeRefresh again for that assertion. The tests should still pass with the same waits. BotCheckWorkerTest's local token values give way to the inherited getter.